The version checks in `hideBottomUIMenu` in `ProfileQrcodeActivity` compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 19. These magic numbers are hard to read and get flagged by lint. The checks should name the API levels they mean, and behaviour must stay the same.

`hideBottomUIMenu` splits on the API level. Above 11 and below 19 it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. At 19 and above it takes the immersive sticky path, as the comment there explains. The numbers carry no meaning on their own, so a reader has to know that 11 is Honeycomb and 19 is KitKat. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are the same values. I keep the operators exactly as they are: strict greater-than for Honeycomb, strict less-than and then greater-or-equal for KitKat. That way API 11 itself and anything below it still fall through both branches. I'm not regrouping the conditions, because that risks shifting a boundary.

This is the same kind of lint cleanup as dropping the redundant `(View)` cast in `InfoAdapter`. The behaviour doesn't change. A check worth keeping is that API 11 takes neither branch, API 18 takes the first, and API 19 takes the second.